The landing page fragment still opens the fund search, unit trust landing and fund detail screens through the old name of the shared transition helper in ActivityUtil. That helper is being renamed along with other shared utilities, so these call sites need to follow. Navigation must keep the same transition type and behave exactly as it does today.

LandingPageFragment starts activities in three places, each passing ActivityUtil.getTransitionBundle(3, …) as the options argument to startActivity. Two of them are in the fragment's own methods and use getActivity(). The third runs through a fragment reference and uses fragment.getContext(). The shared utility layer is being moved to new names. The same thing happens in the other call sites: showConfirmationDialog becomes showConfirmDialog, createAnalytic becomes buildAnalytic, dispatchEvent becomes onEvent, and authResult becomes result. The transition helper becomes getTransitionOptions, and the old name probably stops existing, so these calls have to move with it. I could keep a deprecated alias under the old name, but then two names would refer to one behaviour. The rest of the sweep renames call sites in place, so I do the same here.

I swap only the method name. Transition type 3 stays, and each call keeps its own context argument: getActivity() where it already is, and fragment.getContext() in the third call. That way no animation or null-context behaviour changes. The same swap is needed in LandingPageFragment$7, CheckRatesPlaceDepositClickListener, ElderlyHoldingDetailFragment and PayTransferFragment. PayTransferFragment includes the startActivityForResult call with request code 1001. A test should confirm that the project compiles with no caller left on the old name. It should also confirm that each of these screens still opens with the transition-3 options and the same intent extras.